The technician dialog's service buttons (network settings, manual address entry, reset configuration and the endpoint/tech dialog) are wired through a set of home-grown dialog and activity wrappers with unclear, terse method names. Meanwhile the dialog fragment that creates these buttons and the splash screen are moving to the standard AndroidX dialog, fragment and activity types. The button handler has to follow, or it no longer fits its callers. Each button should behave as before: close the technician dialog, then open the matching screen or confirmation, with focus on the confirm button.

The click listener holds the technician dialog fragment, an optional host and an integer action. Every branch first closes the fragment through a method named `H()`, whose name says nothing. Then, if the host is non-null, it casts the host to `MainActivity` and acts. Action 0 opens network settings. Action 1 opens manual URL entry prefilled from `techSettings.getManualUrl()`. Action 2 builds a reset confirmation by writing fields straight into an `AlertParams` object and focuses `dialog.controller.defaultButton`. Any other action opens the tech dialog unless a fragment tagged "tech_dialog" already exists, using `fragmentManager().A(...)` and `K(...)`. None of this reads clearly, and it only works against the wrapper classes.

The fragment that builds these listeners is becoming a plain `DialogFragment`. It resolves its owner with `getActivity()` and passes a host typed as `ChannelListener` instead of `TechDialogHost`. The constructor and field here have to take that type, or the fragment no longer compiles against this class. Closing becomes `dismiss()`. The fragment lookup becomes `getSupportFragmentManager().findFragmentByTag("tech_dialog")`. The dialog opened in the default branch is `EndpointDialog`, shown with `show(manager, "tech_dialog")`. The manual-entry call becomes `showUrlEntryDialog`. I still need to confirm that `MainActivity` implements `ChannelListener`, exposes `openNetworkSettings`, `showUrlEntryDialog` and `techSettings`, and extends an AppCompat activity so `getSupportFragmentManager()` is there.

For the reset confirmation I switch to `androidx.appcompat.app.AlertDialog.Builder` and its setters for message and buttons, rather than rebuilding a params object. The string resources stay the same, and so does `DialogClickListener(1, context)` as the positive action. The negative button still gets a null listener, which just closes the dialog. The old code focused the controller's "default button". The public API has no such accessor, so I ask for `getButton(DialogInterface.BUTTON_POSITIVE)` after `show()`. Here the positive button is always set, so this is the button meant, and the confirm action gets focus, which matters for remote-control navigation. I keep the null check anyway, since `getButton` can return null.

On edge cases: when the host is null, each branch still dismisses the fragment and then does nothing more, as before. The cast to `MainActivity` stays, so a non-null host that is not a `MainActivity` still throws; the host field's comment already warns about this. The tag check still prevents stacking a second dialog when the button is pressed twice. `dismiss()` runs before the new dialog is shown in every branch, so ordering is unchanged. The default branch now types the activity as `MainActivity` rather than a wrapper activity type.

The host field's comment and the fragment's comment still mention `TechDialogHost`. These probably need rewording so they do not point at a type the code no longer uses. Other users of the old wrapper builders, such as the splash screen, are moving separately, and I will look at whether anything still depends on the wrapper classes once this is done.

A test should pin down the following. Each action dismisses the fragment. A null host causes nothing past the dismiss. Action 1 passes the stored manual URL. Action 2 shows a dialog with the expected title, message and button texts, the positive button has focus, and confirming dispatches the reset. The default action adds the dialog under "tech_dialog" only when no fragment with that tag exists.